The sign-in-with-stored-user logic still reads the current user through a property-style accessor on GLUser. The rest of the codebase now reads it another way, so this logic falls out of step and probably fails to build. Sign-in behaviour must stay the same.

Today signInWithCurrentUser reads GLUser.currentUser twice. The first read decides whether to call findById at all; with no stored user, the callback gets null at once. The second read happens inside the main-looper fallback when findById reports an error, so the user still signs in, or gets null if nothing is stored by then. Other code such as the like button and the edit-profile screen reads the stored user through the extension function getCurrentUser, imported from com.valnobex.gleam.models.queries. The property read here probably no longer resolves.

I will switch both reads to GLUser.getCurrentUser(). This file probably also needs an import of that extension; I still need to check. I am keeping the re-read inside the posted block rather than reusing previousUser, because the fallback is meant to reflect whatever user is stored when it runs. A test should pin three things. With no stored user, the callback gets null and no request is made. On a findById error, loginSuccessful and the callback receive the stored user on the main looper. If the user was cleared before the fallback runs, the callback gets null.